The "seven days ago" timestamp helper returns wrong or malformed strings. It treats every month as 30 days, so early in a month it lands on the wrong day, for example April 3 gives March 26 instead of March 27. It also drops zero-padding, so the 15th becomes "-8" and March becomes "2", which breaks anything expecting yyyy-MM-dd HH:mm. Separately, the day-span calculation returns an empty result whenever an only-logged month-difference lookup fails, even though the day span itself parsed fine. Both should produce correct, well-formed results.

Today get7DayTime builds its result by editing the text from getSimpDate. When the day is above 7 it just subtracts 7 and writes the number unpadded, giving "-8" on the 15th. When the day is 7 or less it borrows 30 days from the previous month, computing 30 - (7 - myday), and writes the previous month unpadded too. So the output is not valid yyyy-MM-dd HH:mm early in the month and is off by one or two days whenever the previous month does not have 30 days.

I'll keep the string-editing shape rather than rewriting it with Calendar arithmetic, since the rest of the method, including the January branch, is built that way and I only want to fix these two defects. The borrow should use the real length of the previous month: the previous month is 12 when the current month is 1, otherwise mymonth - 1, and the year is the current year, which is right for February in March since both share a year. That needs a days-of-month helper taking year and month in this class; I'll check whether one is already there and add it if not, making sure it handles leap years. The day-above-7 case and the previous month both get a leading zero when below 10. The borrowed day needs no padding: with the day at 7 or less and the previous month at least 28 days, it is always at least 22.

In the span method, getMonthSpace always parses yyyy-MM-dd regardless of the format in use, and its result is only logged, yet an exception there escapes to the outer catch and empties the result. I'll wrap that call in its own try, log the exception, and fall back to -1 so the day-based result still comes out.

Edge cases: day exactly 7 should yield the last day of the previous month; March 3 should give February 24 in a normal year and February 25 in a leap year; April 3 should give March 27; the 15th should give "-08". Because get7DayTime reads the current clock, tests may need a way to fix the date, or should exercise the days-of-month logic directly. A test should also pin that a start time getMonthSpace cannot parse still yields a non-empty span.